The NRU cache evicts by key order rather than by use: when full, it drops the smallest key ("a") even if that key was just added and an older, unread key exists. Reads also need to count as use, so a recently read key is not evicted first. Caches should evict the key that has gone unused the longest, or callers lose the data they use most.

Today `NRUAlgoCacheImpl` takes its victim from the head of a priority queue. That queue orders by natural key order, and the current test says so outright: it expects "a" to go rather than the oldest key "d". So eviction depends on how keys compare, not on when they were used, which is not what not-recently-used means. The fix is to order the queue by when each key was last touched. Both `putElement` and `getElement` count as a touch, so a read moves the key to the back. A comparator on the keys cannot express this, so the ordering has to be kept by use.

The test then pins the new contract. Put "d", "c", "b", "a", then read "d". A fifth put must return 3 and drop "c", while "d" keeps 4 and "e" holds 5. For LRU I add the same check about reads. After removing key3 and putting key6, reading key2 should make key4 the least recently used, so putting key7 returns 4. I need to confirm the LRU implementation already refreshes on read, or fix it the same way.